LocationFragment talks to its Fragment base class through short, unclear members: t_3 for the arguments bundle, I for the parent fragment, J for the id, D() and n0() for the context, k0 for the permission request, and lifecycle overrides named U, V, W, Z, c0 and e0 that set a flag S instead of calling through. The screen works, but nobody can tell which lifecycle step each override handles, and it does not line up with the other fragments being moved onto the standard API. The fragment should use the named AndroidX Fragment API throughout, with location behavior left exactly as it is.

Today the fragment reads its arguments through t_3. It reads it in restoreArguments for LOCATION and CONSTRAINT_EXPIRY_TIME, in the accuracy check against ACCURACY_LIMIT, in the GPS_ONLY check for network fixes, in the AUTO_MODE countdown and panel visibility, and in the TIMEOUT check. It also removes CONSTRAINT_EXPIRY_TIME from that bundle once the expiry passes. updateParentState writes the fix into parent.t_3. Every one of these reads is null-guarded. The lifecycle overrides U, V, W, Z, c0, e0 and onLowMemory all assign S = true instead of delegating to the superclass. This works only because that flag is apparently what the base class checks to confirm that the call went through. That makes the code hard to follow and easy to break.

The fix is to use the real Fragment API. t_3 becomes getArguments(), I becomes getParentFragment(), J becomes getId(), D() becomes getContext(), and n0() becomes requireContext(). That includes the requireContext() call on parent.locator in the auto-dismiss path. The overrides get their real names, and each S = true is replaced by the matching super call: onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onLowMemory. In onDestroy, mapView.c() and the mapView = null reset still run before super, just as they ran before the flag was set. Everywhere else super runs first, which matches where the flag sat. I keep every getArguments() null check. getArguments() returns the same bundle instance each time, so calling it repeatedly in place of holding a field changes nothing, and removing the expiry key still affects later reads.

One could cache the arguments in a local field to save the repeated calls. That would add one more piece of state to keep in step with the fragment's real arguments, though, and restoreArguments already relies on reading the live bundle. RecordBase, another fragment being converted, also calls getArguments() inline, so I do the same here.

The permission path needs the most care. The old k0 call took only the permissions array. The standard requestPermissions needs a request code, and I pass 1. Whatever currently handles the permission result in this fragment or its parent probably has to accept code 1. That still needs a look. The rationale dialog now goes through ViewFinder.showDialog with getId() as the request code, replacing showResourceDialog. SettingsFragment and RecordBase move to showDialog as well, so I should confirm that this overload takes the same argument order: parent, id, code, two booleans, string resource. onResult still compares requestCode against getId(), so the dialog result keeps routing back here. The no-parent case still throws IllegalStateException, and the message depends on whether getContext() is null.

The risky edge cases are about timing. requireContext() throws when the fragment is detached, where the old context accessor may have returned null silently. The calls in onDetach, requestLocationUpdates and loadLastKnownLocation should all happen while a context exists. onDetach calls it after super.onDetach(), which probably still leaves the host reachable at that point, but I should verify that, because removeUpdates must still run there. onDestroyView still clears latitudeText, and onLocationChanged relies on that to drop later updates.

Tests should pin down the following. restoreArguments reads the bundle once, and leaves the flag unset when the arguments are null. An accuracy above ACCURACY_LIMIT turns the text to the warning color. A network fix with GPS_ONLY set marks accuracyOk false. An expired constraint clears both the field and the key in the arguments. The auto panel is shown only when AUTO_MODE is set. The rationale branch throws without a parent fragment. Lifecycle callbacks reach super without the superclass complaining that it was not called.